This fragment refers to its screen-size helper and popup callback types by short, unclear names such as `e_2`, `h_2` and `i_2`. That makes the bottom-sheet sizing and the popup dismiss handling hard to read and review. The code should use the real QMUI and XPopup API names, so readers can see which library call runs. Behaviour must stay exactly as it is, matching the same cleanup in neighbouring screens.

Today `initBottomSheetHeight` reads a size from `e_2.c(requireContext())` and scales it by 0.67F for the content height and 0.48F for the peek height. `getPopupCallback` returns an anonymous subclass of `h_2`, typed as `s5.i_2`. Its `onDismiss` checks `mDismissWithOk` to decide whether to restore the cloned setting. The names say nothing about what they are. In the sibling screens the same calls are to become `QMUIDisplayHelper.getScreenHeight`, XPopup's `SimpleCallback`, and `XPopup.Builder`, so I use those names here as well. I could add a project-level wrapper for screen height instead. But the other screens call the libraries directly, and a wrapper would only add indirection. Keeping the direct calls keeps this fragment in line with `NotePaperFragment`, `HomePageFragment` and the rest.

The main risk is any behaviour change, so the multipliers, the truncating casts and the `onDismiss` logic stay untouched. One oddity needs a look: the local variable is called `screenWidth` even though the value is the screen height, and the doc comment still mentions a `.c` method. Both are worth correcting so the name and comment match the call. Other callers of these helpers in files not yet touched probably need the same update. A useful check is that the project compiles, that the sheet height is still 67% and the peek 48% of the screen height, and that cancelling the popup still restores the pre-edit setting.